The sign-in screen and several other activities (tips, add credit card, split fare details) look up their views through separate ViewIds holder objects in scattered packages (f8, ids, views) instead of through the app's own generated resource IDs. The IDs used in code are therefore not obviously tied to the layouts they come from, and every layout change also means keeping a parallel holder in step. These screens should look up views by the resource IDs their layouts declare. Sign-in behaviour, including mode switching, validation messages and button enabling, must stay exactly as it is.

SignInActivity currently imports ViewIds from f8 and passes constants like ViewIds.aetEmail, ViewIds.tilEmail, ViewIds.etPhoneNumber, ViewIds.countryCodePicker, ViewIds.etPassword, ViewIds.tilPassword and ViewIds.btnSignIn to findViewById everywhere. That covers toggleSignInMode, the onCreate wiring of toolbar and click listeners, the validation block that builds the username and checks the password, and the onError callback that re-enables the sign-in button. The layout is inflated from R.layout.sign_in_activity, and strings already come from R.string. So the view lookups are the only part that goes through an outside indirection.

The need is consistency and traceability. The holder probably just mirrors the R.id values, but there is more than one of them: other activities import it from ids and from views. Whoever edits a layout has to know which holder to update. Using R.id directly ties each lookup to the generated IDs for the layout the activity inflates. A renamed or removed view then fails at compile time against the real resources, not against a copy. I am making the same switch in SlidingBounceTipActivity, AddCreditCardActivity and SplitFareDetailsActivity, and the remaining files that use a holder need the same treatment.

One alternative would be to merge the holders into a single shared object. That still keeps a second source of truth beside the resources, so I prefer dropping the indirection. Another option is caching the views in fields or moving to view binding. That would change structure, and this activity calls findViewById repeatedly, even re-reading aetEmail inside the valid-email branch. I am keeping each call exactly where it is and changing only the ID expression, so the control flow reads the same as before. I am also leaving the oddly named pieces alone: CancelClickListener on btnSwitchMode, CloseClickListener on btnSignIn, AcceptClickListener on btnForgotPassword, ConfirmFareOkListener on tvSignUp, and the unclear g() check on CountryCodePicker. Renaming or rethinking them is a separate concern.

Every name I reference must exist as an R.id entry under the same name, for aetEmail, tilEmail, tilPhoneNumber, btnSwitchMode, etPhoneNumber, toolbar, etPassword, btnSignIn, btnForgotPassword, tvSignUp, countryCodePicker and tilPassword. If the holder mapped any name to a different underlying ID than the one R.id generates, lookups would silently hit another view or return null. I still need to confirm each holder value matches the generated ID of the same name, rather than assume it. The f8.ViewIds import becomes unused and should go. Whether the holder objects can be deleted depends on remaining users elsewhere, which still needs a look.

Behaviour must stay the same. Email emptiness is tested on the untrimmed text, so spaces-only input shows invalid_email rather than email_required. The phone number keeps only digits from fullNumber. The password is not trimmed. The button is disabled before the request and re-enabled only in onError. The toggle still clears the field being hidden and swaps the switch-button text between sign_in_with_email and sign_in_with_phone.

A test should drive the sign-in screen in both modes. It should check that toggling hides tilEmail and shows tilPhoneNumber (and back), that the matching field text is cleared, and that the switch label changes. It should submit with empty, spaces-only and malformed email, with an invalid phone, and with an empty password, and confirm the right error lands on the right layout. It should confirm btnSignIn is disabled during a request and enabled again after an error. Similar smoke checks on the other migrated screens would catch any ID that resolves to the wrong view.